There is no test confirming that two sequencer-specific meta events at the same tick both survive reading. Track events can be dropped or merged when they share a tick, so I want a test that guards against that silently losing data.

The track's events are kept in a collection that offers last(), so it is probably ordered, possibly a sorted set. If that ordering looks only at the tick, or if the sequencer-specific event compares equal on tick and type alone, a second event at the same tick could be treated as a duplicate and dropped. I still need to check how the reader and the event's comparison or equality handle this. Only the test file changes here, so the goal is to pin down current behaviour rather than fix the reader.

I build a minimal in-memory file with the existing read helper. It has a format 0 header with one track and a division of 100. The track chunk is 15 bytes: a sequencer-specific event carrying {1, 2} at delta 0, another carrying {1} at delta 0, and end-of-track one tick later. Using payloads of different lengths makes sure only the shared tick could make them collide. The test asserts that the track holds exactly three events.